The licence screen's verified-licence state no longer fits the shared licence form state. It still imports PartialDate from an old package, passes base-class arguments under names the base no longer uses (noExpiry, isEditable), and overrides a save-state method the base does not declare. The class needs to compile against the current form state again.

LicenceVerified builds its parent state by passing issuingOrganisation, issueDate, expiryDate and other fields as named arguments. Two of those names are out of date. The no-expiry flag is now called hasNoExpiry, and the editability flag is now canDelete, which matches what LicenceForm passes when it sets canDelete from !isNewLicence. The view also decides whether to show delete from form.canDelete, and it reads form.hasNoExpiry. PartialDate has moved to the partialdate package, and LicenceForm and the new view model already import it from there. withSaveState is marked override, but the base class probably no longer declares it. LicenceForm's matching copy overload has likewise lost its override.

The fix is to rename the arguments, update the import, and turn withSaveState into a plain method. It still copies only saveState and hasUnsavedChanges, so its documented contract stays the same. I keep hasNoExpiry derived from expiryDate == null and canDelete fixed at true, so behaviour does not change. Callers that reach withSaveState through the base type need checking, because that call would no longer resolve. A test should confirm that a verified licence with a null expiry reports hasNoExpiry, that it stays deletable, and that withSaveState leaves the description and its error untouched.